Tests that switch between users have to wipe the stored login record by hand before every `TestServer.login`; otherwise the previous user's session can linger. Signing in as a user in tests should fully switch to that user with one call, so tests stay short.

Right now the rank activity test loops over `token` and `sender`. For each, it runs `LitePal.deleteAll(Login::class.java)`, then `TestServer.login(who)`, then enters the room through `BaseRepository().enter_room_info`. The delete is there because a new login probably does not replace an earlier stored `Login` row, so the app could keep acting as the first user. The same delete-then-login pair appears in PKTest, WeeklyStarListTest, `RoomClients.signIn`, MoneyTest, and in the private `signIn` helpers of GiftLogTest and GongHuiTest.

I would rather make `TestServer.login` replace any stored session itself than keep copying the boilerplate or add one more local helper. I still need to check that `TestServer.login` clears `Login` before saving the new one. It also has to behave when the table is already empty on a first login. Once that holds, this test drops the delete call and the `Login` and `LitePal` imports. The other tests shed the same lines. The regression check is that after switching users, requests are made as the newly signed-in user. Examples are both users entering the rank room, and the receiver's wallet showing 1200 after the transfer.